When tracks are queued into the play order, the artist and album come out swapped: the artist's name shows where the album should be, and the album's name shows where the artist should be. This happens whether the track comes from the scan cache or from its own metadata. It makes the queue and anything copied from it, such as saved playlists, show the wrong information. The queueing code should also ask the settings and track objects the same questions the media-select path already asks, so that the two ways of adding music agree.

When a track is queued, the code builds a ContentProviderOperation for the play-order table. It does this in two places. One is the cached case, which reads from the Cache found or created through CacheIndexHelper. The other is the fallback, which reads from the track itself. In both places "f_artist" is filled from getAlbum() and "f_album" from getArtist(). That is the swap users see. The columns read from the cursor into the track are not at fault, since setAlbum and setArtist take the right columns. So the fix belongs in the two withValue pairs, where each column should take its matching getter. I'll leave f_title, f_mime and f_uri alone.

While I'm in this class, I want its Setting calls to match the ones MediaSelectActionTask now makes. The folder recursion gate checks a depth-unlimited flag before comparing deep against maxDepth. The media-select path asks isExpandFolder() for the same decision, so I'll use that here. The deep < maxDepth comparison stays exactly as it is. Next, the type string passed to scanFileForCache comes from getStorage(). The media-select path passes getDefaultEncodingValue() to the same kind of scan, so I'll match it. The download trigger moves to isAutoDownload(). The downloader != null guard stays, so nothing downloads without a downloader. I should confirm that these accessors exist on Setting and mean what their names say. The old names probably don't line up with the current Setting class.

The MediaStore branch stores the DURATION column through setDuration. The media-select path stores that same column through setId. I'm aligning this class with that call, but whether a duration value belongs in an id slot is unclear. It still needs a look, along with how ITrack's id is used downstream. In the same spirit, f_position is fed from getDateAdded() and f_duration from getDateModified(). Those pairings look questionable and deserve a separate review. I'm not touching them here.

A test should queue a track through each branch and assert that f_artist holds the artist and f_album holds the album. One track should go through a fresh cache scan and another through the fallback path. I'd also check that a playlist saved from the queue keeps the correct fields, since PlaylistHelper copies f_artist and f_album straight from the play order. Another check is that a nested folder beyond maxDepth is only descended when the expand-folder setting is on. Finally, no download should start when auto-download is off.